Across the codebase, generic type information for Gson comes from an unclear helper, `typeinfo.TypeHolder`, and a few other oddly named classes, instead of Gson's own standard type-capture class. This makes the serialization code hard to read and ties it to non-standard dependencies. Gson call sites should use the library's standard API directly.

In MissionSkipParameter, buildJson serializes missionGroupList with gson.toJsonTree. The generic type comes from an anonymous subclass of TypeHolder<List<String>>, and getType() is called on it. What TypeHolder is, or where it comes from, is unclear. Gson already ships com.google.gson.reflect.TypeToken for exactly this anonymous-subclass pattern, with the same getType() method. So I swap the import and the class name and leave the call shape alone. Behaviour should stay the same. A null list still becomes JsonNull, getAsJsonArray still throws, and buildJson still returns null, as the existing comment says.

Other files need the same switch: the parameter classes, the retry stores, MissionInfoStore, the Kotlin subclasses, and the activities that still use short, unclear Gson aliases along with catching p. I think a shared helper isn't worth it; a direct TypeToken is the standard idiom. Tests should pin a non-null list serializing to the expected array and a null list making buildJson return null.